In FightStartWnd's item-slot refresh, each slot asks whether the item is locked twice: once to show the lock icon and once to decide the selection highlight. The lock and selection state should come from a single check per slot, so the two indicators cannot disagree.

In the loop that fills each item slot, the code gets the item id from ItemShootMgr.getItemIdByIndex(i). It then calls isLock(id) for _mLocks[i].setVisible and calls it again, negated, inside the condition for _mSelects[i].setVisible. Both calls take the same id. The only risk is that the repeated call costs a little or could in principle answer differently between the two calls. I would rather evaluate it once into a local boolean and use that for both indicators. This is the same pattern as the exchange-code handler, which now looks up ExchangeData once and reuses it.

Behaviour should stay exactly the same. A locked slot shows the lock and never the selection. An unlocked slot shows the selection only when ItemShootMgr.getIsSelectedById(id) is true. Icons, positions and the number display are untouched. A quick check that a locked item never shows both indicators is enough.